Our app imports PictureMimeType and DateUtils from an in-house copy of the picture-selector code under com.fenvanix.ai.elnerel.pictureSelector. This file, and others like it, should use the published com.luck.picture.lib library instead, so we keep one implementation of these helpers rather than a drifting copy.

This adapter-style file, which works with Glide, LocalMedia and BatchImageActivity, currently imports PictureMimeType from our pictureSelector.config package and DateUtils from our pictureSelector.utils package. The same helpers exist under com.luck.picture.lib.config and com.luck.picture.lib.utils. I'm moving the stateless helper classes to the library and leaving the entity classes where they are, so LocalMedia still comes from our own entity package. That split is intentional. I'm not swapping LocalMedia here, because other classes still pass our LocalMedia around and changing it would reach well beyond import edits.

The same swap is going into VideoViewHolder, the crop, compress and image engines, the result listeners and other callers. The local copies can only be deleted once every caller has moved. The call sites in this file shouldn't change, but I still need to check that the library's PictureMimeType and DateUtils expose the same methods and constants with the same signatures. Duration and date formatting and MIME checks such as isHasVideo or isHasGif are the likeliest places to differ. A test should confirm that media type detection and duration or date text for image, GIF and video items match the current output.